The HQ sort-list activity, like many other pages across the app, hardcodes its page ID as a bare number (801107). It assigns the number to mPagerId and passes it again to its list adapter. These magic numbers are hard to read, easy to mistype, and can drift from the central page-ID definitions. Each page should refer to its ID through the shared page definitions, so IDs have one meaningful source.

Right now PbHQPaiXuActivity sets mPagerId to the literal 801107 in onPreCreated and copies it into mOwner and mReceiver. It then writes 801107 a second time as an argument to the PbTOfferHQRightListAdapter constructor. The two literals are independent, so a later edit to one could silently split the activity's page ID from the adapter's. The uimanager's uidefine package already has a page-definition class, PbUIPageDef. I'll use its constant for this page, which appears to be PBPAGE_ID_HQ_STOCK_HS_LIST. I'm assuming it equals 801107, and I still need to confirm that so message routing through mOwner and mReceiver doesn't change.

I could instead reuse mPagerId in the adapter call. Naming the shared constant in both places matches how the sibling pages are being converted, such as the watchlist fragment's use of its own constant for the adapter. The same sweep covers the selfstock, trade, fingerprint, JSD and log-upload pages, each of which needs the import plus its own constant. A good check is that each constant's value equals the literal it replaces. Then page registration and UI commands, such as the 803001 edit-page command, keep resolving to the same pages.